The bracelet device manager proxy loses or mislabels events on its way to callers. Data sync reports progress as failure and failure as progress, and the Bluetooth device manager has the same swap. Connecting a device with a caller callback that is not a binder stub crashes, and when no stub is available, connection failures and status changes never reach the caller. Unbinding, and the operation that returns the device MAC, fail silently when the remote call throws. Callers need each event delivered through the matching callback method so the UI can show accurate sync, connection and unbind state.

Right now `doConnectBle` picks its callback with a ternary. A null `connectCallback` gets a placeholder `IDeviceStatusCallback.Stub`. Anything else is cast straight to `IDeviceStatusCallback.Stub`. The placeholder filters on `isTargetDevice` by comparing against `bleDevice`, but its `onFail` and `onStatusChange` are empty, so a caller who passes a plain `IConnectCallback` either hits a ClassCastException or, if that were avoided, hears nothing. I'll flip the test to `connectCallback instanceof IDeviceStatusCallback.Stub`. A real stub is passed through unchanged. In every other case the placeholder is used, and it forwards to the caller if there is one: `onFail` becomes `onStatusMessage(device.getDevice(), errorMsg)`, and `onStatusChange` becomes `onStatusChanged` with the connect status taken from the `ParcelableData`. This keeps the delegate always getting a stub and keeps the null case quiet. I'll also update the comment above the call to describe the new behaviour.

The status forwarding casts `status.getData()` to `DeviceConnectStatus`. I'm assuming that for connection callbacks the delegate always wraps a `DeviceConnectStatus`. That needs a look on the delegate side, because any other payload would throw inside the binder callback. Both forwarding paths also run on whatever thread the binder delivers on, the same as the stub case already does.

The sync callback is simply wired backwards. The remote `onFail(code)` calls `onSyncProgress`, and `onProgress(progress)` calls `onSyncFailed`. I'll swap them back. `BluetoothDeviceManager` has the identical swap in its own sync listener and needs the same fix, or callers going through that path keep seeing inverted events.

For unbind, a RemoteException from the delegate is only printed today. I'll also call `unbindCallback.onUnbindFailed(device)` behind a null check, matching how that callback is guarded elsewhere. In the operation whose `onSuccess` returns `device.getMac()`, the catch block likewise only prints. I'll report `dataIResultCallback.onError(e.getMessage())` there and fix the comment in `onSuccess`, which currently says the exception never reaches the callback. That callback is already invoked without a null check in `onSuccess`, so I'm following the existing assumption that it's non-null rather than adding a new guard. The pairing `onCancel` mapping to `onPairSuccess` looks wrong at first glance. My understanding is that `BraceLetDeviceDelegate.bindDevice` reports success through `onCancel`, so I'll leave the mapping alone and add a comment recording that, to stop someone "fixing" it.

Tests should pin down several cases. For sync, a remote `onFail(code)` reaches `onSyncFailed(code)` and `onProgress(p)` reaches `onSyncProgress(p)`, in both this proxy and `BluetoothDeviceManager`. For connect, a non-stub callback no longer throws and receives `onStatusMessage` and `onStatusChanged` for the matching device; a null callback still connects without errors; and a stub callback is handed to the delegate as-is. Finally, a delegate that throws RemoteException should produce `onUnbindFailed` for unbind and `onError` for the MAC-returning call.